The background task class that runs the POS coroutine bodies (chosen by caseId) no longer builds against the settings, printer and kitchen code it calls. The printer-status body, the logo download, the KDS reconnect handler, the profile/config refresh and the chat bootstrap all refer to view models, fields and helpers that have since been renamed or reshaped. Please bring each body in line with the current APIs while keeping what it does today. Bluetooth-off and offline reporting, saving the logo's local path, restarting KDS polling without a second loop, and creating the "general" conversation must all keep working.

Today several caseId branches call into an older surface. Case 2 reads `printerAddress` off a `MutableState` of printer settings and sends status through `onEvent`. When an address is saved it delegates to `PrinterConnector.connect`. Case 5 writes the logo path through `feature.preferences`. Case 6 handles a KDS reconnect by cancelling `pollingJob` by hand and calling `startAutoSyncPolling`, `fetchKitchenOrders` and `processPendingUpdates`. Case 8 calls `ConnectionUtils.refreshConnection` and `RegisterViewModel.updateUiState`. Case 10 calls `createConversation` with an `onCreated` callback. The settings view model now exposes `SettingsUiState` with `connectedPrinterAddress` and takes `OnUpdatePrinterConnectionState` through `handleAction`. None of those old calls line up with it anymore.

For case 2 I keep the three-way decision exactly as it is. A null or disabled adapter reports BLUETOOTH_OFF, even when an address is saved. Bluetooth on with an address triggers the connection probe. Bluetooth on with no address reports PRINTER_OFFLINE. The settings now arrive as a read-only `State`, which is all the branch needs since it only reads `.value`. The probe I'm moving to, `DialogsKt.connectPrinter`, reports into a `MutableState<PrinterStatus?>` rather than into a view model. I could hand it a plain `mutableStateOf` and observe it with a snapshot flow, but that means another collecting coroutine and possibly missed intermediate states. Instead I pass a small `MutableState` whose setter forwards each non-null status straight into `handleAction`, so CONNECTING and then ONLINE or PRINTER_OFFLINE each reach the view model in order. Null is stored but never forwarded. The argument order also changes: context, address, scope, then the sink. The same probe replaces `PrinterStatusChecker.check` in the later branch that reads `selectedPrinterState`.

For the KDS reconnect I stop cancelling `pollingJob` myself. The intent is that `startPolling` only starts a loop when none is running, so two loops still can't overlap, but I should check that in the view model rather than assume it. The fetch becomes `fetchOrders(force = true)`, which is meant to bypass the 2 s burst guard. I need to confirm it also covers the pending-update processing that used to be a separate call. The `wasOfflineState` bookkeeping after the branch stays the same.

The other branches are mostly renames. `BrandingStorage` becomes `PosPreferences`, with `prefs` instead of `preferences`. Case 8 loads the saved profile picture through `ReportScreens.launchInScope` and then registers `EmptyCallback(18)` with `ConfigRegistry`. The state there is typed `MutableState<*>`, because it no longer holds a Boolean. Chat creation goes through `sendMessage$default` with "general", two nulls, the same `ChatConversationCallback(..., 2)` and mask 14. The two `launch` calls in case 4 need explicit casts of the job objects to the suspend block type. I'm also making the class `open`, probably so it can be extended elsewhere. The callers and the settings screen, which now builds `ConfigRegistry` and passes a kind to `PosViewModelFactory`, have to agree with these types.

One edge case needs wording. The old comment claimed any caseId outside the listed ones, negatives included, starts monitoring. No caller builds a caseId outside 0..10, but a stray one would still run the else branch, which casts its arguments and calls `startMonitoring`, so the old comment is accurate as written.

Tests should pin down the case 2 outcomes. A null adapter gives BLUETOOTH_OFF even with an address. An enabled adapter with no address gives PRINTER_OFFLINE. With an address, each non-null status from the probe arrives as one event, in order. A reconnect after offline calls `startPolling` once and a forced fetch, and leaves only one polling loop running. Conversation creation happens only when the list is empty and the flag is false. The logo preference stores the file path, not the URL.